FamilyMemberAdapter2 no longer builds against the current member item binding and label view API. It still uses the old `mineRvLabel` field and a `getViewBinding()` call. The family member list has to compile again and keep showing each member's labels. The swipe gesture must still work over the label row.

In the bind path, FamilyMemberAdapter2 reads the label view as `holder.vb.mineRvLabel` and calls `setLabels(item.labelList)` on it. At the end it passes that view's `getViewBinding().flUserLabel` to `swipeLayout.setRecycleView`. The hand-off runs on every bind because holders are reused across members. The shared binding and base classes have moved on, probably in the same sweep that touches the other adapters and activities. The label child is now exposed as `labelLayout`, and the binding is read through the `viewBinding` property, not `getViewBinding()`. So this file breaks on two stale references.

I'll keep the logic exactly as it is and only follow the new names. That means `labelLayout` for the label view and `labelLayout.viewBinding.flUserLabel` for the swipe hand-off. I won't restructure the per-bind `setRecycleView` call, because reuse across members still depends on it. I'll also check that `labelLayout.setLabels` still accepts `item.labelList` as typed. UserRelationAdapter2 now converts its list with `toMutableList()`, so the type may differ here too. A test should confirm that labels render and that the swipe layout targets the current holder's `flUserLabel` after rebinding.